Two problems in the leakage controller parameters screen. Picking a mode in the taps spinner redraws the parameters as if it were the first channel-mode selection, which can overwrite what the user already set. Asking for all command titles also fails when some channel command fields were never bound for the current layout. Both should behave cleanly, and command titles should cover only the channels that actually exist on the screen.

In the spModeTaps selection handler, once the mode is recomputed with getModeCodeByModeSpinners(), showParamsByMode() is called while firstSpModeInChannelsSelect still holds whatever value it had. showParamsByMode probably reads that flag to decide whether to reset or reseed the channel-mode spinners. A taps change should not reset them. My plan is to save the flag, set it to true for the length of the call, and then restore the saved value. I'd rather not set it permanently, because the channels spinner's own first-selection handling still relies on the real state. I should check that showParamsByMode doesn't alter the flag itself, since restoring would undo that change.

getAllCommandsTitles() calls getChOut1CommandsTitles() and the other three getters unconditionally. When initCommandsViews() hasn't bound a channel's EditTexts, that getter probably dereferences null. I'll skip channels 0 and 1 when etChOut1CommandOpen or etChOut2CommandOpen is null, and channels 2 and 3 when etChIn1CommandActive or etChIn2CommandActive is null. The missing channel is then simply absent from the map, and the Javadoc should say so. Callers need checking to make sure they handle an absent key rather than assuming all four exist. Tests should cover a layout with only output channels, where only keys 0 and 1 are present. They should also confirm that the flag's value after the taps handler matches its value before.